The wrapper that dispatches picker, permission, state and logging callbacks depends on library internals the app should not rely on: an unclearly named messaging class for camera-permission redirects, internal pool, store and logger types for building state, and Crashlytics' log-file writer. The app should build against the public libraries only. When the camera permission is missing, it should still open the permission screen, show the "unable to use the camera" toast and mark the camera unavailable. The media picker's photo branch should start the camera capture with the sheet's temp Uri, not the gallery launcher.

Today `ObjectWrapper` switches on `kind` and casts `wrapped` to the type each branch expects. Three areas reach into code the app does not own. `buildState` reads `OperationalState.DEFAULT` for its side effect, then builds a state object from a `DependencyHolder`, casting fields such as `operationalConfig` and `logger` to `OperationalConfig` and `LoggerClient`. The camera-denied branches call `p_2.C` with a fragment and a permission array, and `p_2.B` with a context. `p_2` has an unclear name, but it is used to send the user to the permission screen. `onEvent` casts `wrapped` to `ClearCommand` and, when that is non-null, serialises the event to JSON with a time offset and writes it as a breadcrumb. An event that fails to serialise is dropped.

As far as I can tell, nothing in the app builds the `buildState` kind or the breadcrumb kind. The library factory and Crashlytics do that work themselves. `ClearCommand` is becoming a memberless class, so the breadcrumb body cannot compile as written anyway. I'll keep both bodies as comments with a short note explaining why they are unreachable, and comment out the imports only they used. `buildState` must still return `Any`, so it will throw `UnsupportedOperationException("library factory")`. Returning a null or dummy object would hide a wrong call instead of failing loudly. `onEvent` keeps its null check and becomes a no-op, so events arriving before `wrapped` is set are still ignored.

For the permission redirect I'll use the public XXPermissions API, `XXPermissions.startPermissionActivity`. It takes the fragment in the `ImagePickerFragment` branch and `requireContext()` in the `MediaPickerSheet` branch, each with the camera permission as a single string, not an array. Around those calls nothing changes: the same toast and the same `cameraUnavailable = true` flag. I could try to keep `p_2` reachable, but it is an internal of another library, and the app already uses XXPermissions for its own callbacks.

In the media picker branch, `tempUri` changes from something read through `.value` into a plain Uri property on `MediaPickerSheet`, so both launch calls pass `tempUri` directly. I'm also changing the non-video branch from `galleryLauncher` to `cameraLauncher`. That branch passes a capture target Uri, which only fits a camera capture, so sending it to a gallery launcher looks wrong. The surrounding try/catch still sets `cameraUnavailable` if launching throws.

Other places need to match. `FileUriProvider` type 0 should return `owner.tempUri` instead of building a FileProvider Uri from `tempFile.value`. Otherwise the provider and the launch would disagree on the target. `MediaPickerSheet` needs `tempUri` as a real Uri property and a `cameraLauncher`, which I still need to check. `BackgroundWorkRunnable` has the same problem: its billing and OAID constructors and its `run` body use library internals, so those get the same commented-out treatment. I also need to check every remaining use of `ClearCommand`, `DependencyHolder` and the pool types once they are gone.

A test should check that the camera-denied path for each kind opens the permission screen, shows the toast and sets `cameraUnavailable`. It should check that the photo branch launches `cameraLauncher` and the video branch launches `videoLauncher`, both with the same Uri that `FileUriProvider` type 0 returns. It should check that `buildState` throws `UnsupportedOperationException`, and that `onEvent` does nothing whether `wrapped` is null or not.